When the per-calendar settings screen is recreated, for example after a rotation or another configuration change, it forgets which calendar it was editing. It falls back to the default settings shared by all calendars. Pressing back then leaves an extra screen behind instead of closing settings. A recreated calendar settings screen should keep showing and editing the same calendar, and back should close it as it did before recreation.

Today CalendarPreferencesFragment keeps its Intent in a final field that is set only by the constructor taking an intent. When the framework recreates the fragment, it calls the no-argument constructor, which passes null. The intent becomes empty, the calendar id falls back to -1, and the fragment edits the shared settings. PreferencesActivity makes this worse because it commits its replace-and-addToBackStack transaction in onCreate every time. On recreation the framework restores its own fragment and back stack, and then a fresh one is pushed on top. That is probably the reason back no longer finishes the activity.

A field saved in onSaveInstanceState would be one option. Arguments fit better, though, because the framework already hands them back to recreated fragments. So the constructor stores the intent in the arguments bundle, and onCreate reads iIntent back from getArguments(). That means iIntent can no longer be final. In the activity, the transaction runs only when savedInstanceState is null, so the restored back stack stays as it is. I keep the comment on the no-argument constructor accurate. The test needs the ActivityController so it can call recreate(). It should open the calendar settings, recreate the activity, and check that the "calendar-name" preference title still reads "Main calendar". It should also check that one back press makes the activity finish.